The title repository no longer builds against the rest of the project. The sort-order enum now lives in a different package and several of its entries have new names. The reading-status value accessor, the search-keyword text field and the title DAO query parameters have also been renamed. Room's empty-result exception now comes from its RxJava 3 package. The repository has to compile again and keep behaving exactly as it does now: the same sort columns and directions, the same filters, the same keyword matching and the same empty-result handling. Every title list screen depends on it.

Right now the repository imports `EmptyResultSetException` from `androidx.room` and `SortOrder` from `constant`. The order-by builder switches on `AUTHOR_NAME`, `CATEGORY`, `DELIVER_DATE`, `READING_DATE` and `PURCHASE_DATE`. Each of those pairs one column and direction with the title-reading tiebreak, and a null or unlisted order falls back to title reading alone. The title list queries map reading statuses through `it.value` and call `queryStarTitleList`, `queryShelfTitleList` or `queryTitleList` with named arguments such as `categoryCount`, `readStatusList`, `includeWithoutExpired` and `referenceDateTimeText`. The keyword filters read `keyword.text`. All of these names have probably changed in the model, DAO and Room dependency, so this file is now full of unresolved references.

I'm updating the call sites to the new names instead of adding typealiases or deprecated shims on the other side. The other repositories in this package are making the same import switch, so one consistent vocabulary is better than two.

The exception import is more than a rename. With the RxJava 3 Room artifact, an empty `Single` query fails with the `androidx.room.rxjava3` class. A catch or type check on the old class would compile if the old artifact stayed on the classpath, but it would never match. Empty results would then surface as errors instead of being handled. That is why the import has to move together with the dependency.

The sort mapping needs care. `AUTHOR` must keep `author_read` ASC, `DISTRIBUTION_DATE` must keep `org_sales_from` DESC, and `READ_DATE` must keep `read_date` DESC. Each still needs the title-reading tiebreak appended, and the fallback branch must not change. I should check that the new enum didn't gain an entry that now silently drops into the fallback.

The DAO arguments are the riskiest part. `withoutExpired`, `unlimited`, `completed`, `lockStatus`, `memberStatus`, `categorySize` and `readingStatusSize` are all integers. A swapped pairing would still compile and then filter the wrong way, so I'll match each new name against the DAO's query parameters one by one. `referenceDateTimeText` now goes to `today`, and `shelfId.value` stays as it is.

`it.code` has to yield the same number that is stored in the reading-status column. I still need to confirm that against the enum, and the same goes for `queryTitleListDownloadStatusReadEnd`. For keywords, only the accessor changes. The loose normalized matching in `queryTitleList` and the exact, case-sensitive matching in the other path both stay as they are, including the katakana fallback on the reading columns.

Tests should pin down several things. Each `SortOrder` entry should produce its column, direction and tiebreak, and null should produce title reading alone. Each boolean flag should reach its own DAO parameter. The reading-status codes should select rows by their stored values. A keyword that matches no field should drop the title in both paths. Finally, an empty Room `Single` should still be handled the way it was before and not propagate as an unexpected error.